The nested model classes in LFEffectMatteData treat two objects as equal when they share the same nativeHandler, but their hash codes do not follow. Equal objects then misbehave as keys in HashMap or HashSet. Hash codes should agree with equals.

MatteModel overrides equals to compare only nativeHandler. The first nested class in the file probably does the same, since it sits next to a similar equals, but I still need to check that. Neither class overrides hashCode, so they keep the identity hash from Object. That breaks the equals/hashCode contract: two wrappers around the same native handle compare equal but usually land in different hash buckets. Lookups, deduplication and removal in hash-based collections then fail without any error.

I'll add a hashCode to both classes, computed from nativeHandler alone so it matches equals. nativeHandler is a long, so I fold the high 32 bits into the low ones with a shift and XOR instead of just casting to int. That is the same formula Long.hashCode uses, and writing it out avoids any dependence on API level. One caveat is the release method: if it changes nativeHandler, an object stored in a set before release would no longer be found after it, so that still needs a look. A test should assert that two instances with the same handle are equal, have equal hash codes, and collapse to one entry in a HashSet.